On the TV, three settings-style screens in ScreenRouter (ids 15, 21 and 26) are not implemented. Navigating to any of them throws an IllegalStateException reading "this role of ScreenRouter waits in pending" instead of drawing anything. Id 15 is the On Now screen beside the TV menu. Each of these screens should show the same "Settings" navigation menu as its sibling routes (ten actions in the right order) next to its own content. Users should be able to reach On Now, and the other two screens, without the app crashing.

In ScreenRouter's dispatch, cases 15, 21 and 26 throw IllegalStateException with the "waits in pending" message. Their neighbours, such as 16, 20, 22, 25 and 27, each call a private renderSettingsRouteNN method. Any navigation that lands on one of the three ids therefore crashes the composition. Nothing is wrong in the routing itself. The three render bodies simply do not exist, so the fix is to write them and point the cases at them.

The existing renderers all have the same shape. Each casts the composer to sl0 and takes this.navigator. For each of ten slots it checks composer.h(navigator), reads composer.M(), and builds a new callback when the navigator changed or the slot holds ll0.a, storing the result with composer.f0. It then calls NavMenuKt.navigationScreen with "Settings", the ten dy1 callbacks, null, false, sz4.s(key, content, composer), the composer, 6 and 6144. I will follow that shape exactly rather than fold the ten slots into a loop or a shared helper. The remembered values are positional in the composer, so the order and count of h/M/f0 calls is the state layout. Keeping each renderer explicit also matches how the siblings read, which makes a wrong ordinal easy to spot.

Route 26 is the simplest: SettingsRoute22Callbacks ordinals 12 to 21. It continues where route 22's 2 to 11 stop, and its content is RouteLambda(navigator, 19) under group key 239258760. Route 21 continues SettingsRoute12Callbacks at 26 to 29, then takes ChannelCallbacks 0 to 5, with RouteLambda(navigator, 25) under key -1582918930. SettingsRoute12Callbacks has to exist as a dy1 that hands off to PreviewPageLoader with the same id, since those merged lambdas already carry the menu actions.

Route 15 is irregular. Its callbacks come from three classes with non-consecutive ordinals. The first six are SettingsRoute15Callbacks 6, 17, 20, 21, 26 and 27, which hand off to EventLogAction for search, live TV, movies, series, favourites and settings. Then comes SettingsExtraCallbacks 2 for tv_servers, then SettingsRoute13Callbacks 8 to 10. The slot order is the only thing that pairs each action with its menu position, so I will state that in the doc comment.

Id 2 on tv_servers is ambiguous, because both RouteAction and PreviewPageLoader open it single-top. I will hand it to RouteAction, whose 0 to 5 the other TV menus already use. That probably deserves a second look. The content here is not a RouteLambda. A new ExtraHolder(navigator, 0) renders the On Now row, and a channel row plays through RouteHandler 14. It still goes through sz4.s with key -1437764567 and the composer, like the others.

Besides ScreenRouter, I need to add SettingsRoute15Callbacks, SettingsRoute12Callbacks, SettingsExtraCallbacks and ExtraHolder as thin classes. I also need to check that SettingsRoute13Callbacks already covers 8 to 10 and ChannelCallbacks covers 0 to 5. The other dispatch cases stay as they are.

A test should dispatch ids 15, 21 and 26 and assert that none of them throws. Each should call navigationScreen with "Settings" and ten callbacks in the expected order, for example by invoking each callback against a fake navigator and recording the destination. The test should also check that recomposing with the same navigator reuses the remembered callbacks, and that a new navigator replaces them.